The UI colours are written as bare signed integers such as -1511948 or -14472394, repeated across the screen base, the dashboard, the death and first-launch screens, the HUD and the shared drawing helpers. Nobody can tell what a value means without converting it. Keeping the same role (body text, border, accent) consistent across screens depends on copying the exact number each time, and adjusting the look means hunting down every copy. I want every colour to have one named place that says what it is for. Rendering must look exactly the same as it does today.

Right now `NexusScreenBase` paints its backdrop, panel, accent rule, header text, separators, footer hint and read-only warning with literal ints. The same literals show up elsewhere. -1511948 is primary text in the header, the death record values and the HUD. -6839886 is muted text in the header's right label, in `Draw.labelledValue` labels and in the dashboard's tabs. -14472394 draws the header and footer rules, the bar outline and the HUD border. The problem is duplication with no names attached. Any mistyped digit gives a slightly different shade that nobody would spot in review.

`Theme` already exists and already handles colour math, since the HUD calls `Theme.withOpacity`. So I'll put named palette constants there rather than making a new holder or private constants per screen; per-screen constants would just move the duplication somewhere else. I'm naming them by role, not by hue: BACKDROP, PANEL, PANEL_SUNKEN, PANEL_RAISED, BORDER, BORDER_STRONG, ACCENT, ACCENT_SOFT, TEXT, TEXT_MUTED, TEXT_FAINT, WARN and BAD. That way call sites read as intent. Each constant must hold exactly the int it replaces. For example, PANEL is -233827303, ACCENT_SOFT is -13937280 and BACKDROP is -536475639. Writing them in hex on `Theme` is fine as long as the values match.

Once the constants exist, I'll replace the literals in this base class and in its subclasses `DashboardScreen`, `DeathReconstructionScreen` and `FirstLaunchScreen`. I'll also do `HudRenderer` and the `Draw` helpers (`bar`, `labelledValue`, the button rendering). The HUD keeps wrapping colours in `withOpacity`, so only the argument changes.

A few values shouldn't become palette entries. The button label on an active, hovered button is a one-off near-black, so I'll keep it inline as 0xFF0A0D11. That is the same value as -16118511, just easier to read. The tab background's `0` means "no fill" and stays as is. Other files may still hold raw colour ints that need a look afterwards.

For tests, I'd pin every `Theme` constant to its former integer, so any later drift is a deliberate change. I'd also check that `withOpacity` on PANEL, BORDER, ACCENT_SOFT and TEXT gives the same result as it did on the old literals.